This JSP page class, and the other pages with the same license-footer script, contain casts that do nothing: values already typed as Object are cast to Object before printing, and the page writer goes through Object before becoming a ByteWriter. They add noise and redundant-cast warnings. Please remove them without changing page output or behaviour.

Today the page gets its writer from pageContext and casts it to ByteWriter through an intermediate Object. The comment there says the writer must be a ByteWriter and that any other writer fails the cast with a ClassCastException. Later, inside the footer script, the licenseDest request attribute goes to JspWriter.print with an explicit (Object) cast. getAttribute already returns Object, so the cast selects no different overload: print(Object) is chosen either way. A missing attribute still prints as the text null, as comments in sibling pages note. The ByteWriter cast is the only one that needs a closer look. Casting out directly compiles only if the compiler accepts a cast from the declared writer type to ByteWriter. That holds if ByteWriter is an interface, which is probably the case. I still need to confirm it builds. At runtime the check is the same, so a writer that is not a ByteWriter still throws.

I apply the same edit to every page that prints licenseDest, and I drop a redundant (String) cast on getParameter where one appears. I keep the comments as they are. A test should show that the rendered footer script is byte-for-byte unchanged, including the null text when the attribute is absent. It should also show that a non-ByteWriter writer still fails the cast.